A lunar birthday late in the lunar year, such as lunar 12/20, usually falls in January or February of the following solar year. Once that birthday has passed, the couple list shows the wrong next date for "생일". It skips the upcoming occurrence and shows the one a year later. The list should show the nearest future solar date of the lunar birthday, so the countdown is correct.

In the lunar branch of List_Main, when daysBetween is not 0, the next birthday is found by converting the birth month and day with CalendarUtil.lunarToSolar for the lunar year Integer.parseInt(todayYear) + 1. That is wrong when the lunar date lands in the next solar year. By the time lunar 12/20 of the previous lunar year has passed, the next occurrence is lunar 12/20 of the current lunar year, not of todayYear + 1. So a full year gets skipped. The code just before this already picks a lunar year to compare against, using baseYearCurrentOrdinal and todayOrdinalCurrentCompare. The next birthday should be one lunar year after that compared year, not one after the solar year.

So I'll set nextOrdinal to the compared ordinal plus one. That means todayOrdinalCurrentCompare - 1 when baseYearCurrentOrdinal > todayOrdinalCurrentCompare, otherwise todayOrdinalCurrentCompare, then add 1. I'll also update the comment to match. Adding a year to the solar date still doesn't work, because lunar dates drift. The exact meaning of those two ordinals still needs a careful look so the result is right for births early in the lunar year too.

The test stores birth "19951220" with isLunar true in the "couple" prefs. It starts from lunar year - 1 and steps forward through the lunar years until the solar date is not before today. Then it asserts that the "민지 생일" item has that date, so the result doesn't depend on when the test runs.